The activities that wire up click-to-hide views look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. The ids are declared in the layouts each activity inflates, so the lookups should go through the normal generated id class. As things stand, these references probably do not resolve, so the app cannot build or run these screens.

Every activity, including the scroll-view screen with its ten tappable views, should find its views by the ids its own layout declares. Tapping a view should still hide it, as it does now.

In `ScrollViewActivity.onCreate`, the code calls `setContentView` with `R.layout.tianai_ext_layout_mzpnlfpbdi`. It then looks up ten views, `view0` through `view9`, with ids such as `hyjkwrcfmb` and `ddmtxaefwo`. Each view gets a listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.IdRes2`. It is unclear what `IdRes2` is meant to be. Ids declared in a layout are generated under `R.id`, so these references are probably to a nested class that the build does not produce. I still need to confirm that no `IdRes2` is defined anywhere in the project. If there is none, the file does not compile, and neither does any other activity that uses the same pattern.

The direct fix is to refer to each id through `R.id`, keeping the id names exactly as they are. Another option is to add an `IdRes2` holder that mirrors the generated constants. I don't want that: it duplicates values the build already generates, and it can drift whenever a layout changes. The surrounding code already uses the standard generated classes for layouts (`R.layout.…`), so `R.id` is the consistent choice. Nothing else in the activity needs to change. The order of `setContentView` before the lookups stays as it is, and so do the listeners and the INVISIBLE behaviour.

The main edge case is noted in the comments next to these lookups. `findViewById` returns null when the id is not part of the inflated layout, and the following `setOnClickListener` would then throw during `onCreate`. Switching to `R.id` means each name has to be declared somewhere, and I should check that each one also sits in the layout its activity inflates. A view declared only in another layout would still compile but crash at launch. The same fix applies to the other activities that use this pattern: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and the rest. After those edits, I'll search the whole project so that no `R.IdRes2` reference remains anywhere.

A test should launch each of these activities and check that `onCreate` finishes without an exception. That covers both that every id resolves and that every lookup returns a non-null view. For `ScrollViewActivity`, it should then tap each of the ten views and assert that only the tapped view becomes `INVISIBLE`, while the others stay visible.